In the UI tests, every time a form opens a picker (area, map point, kind, address), the test has to do the bookkeeping itself. It grabs the started-for-result intent from the form, goes back, and hands the picker's result code and intent to the form by hand. The nursery audit test, the bidding address helper and the community posting test each repeat this. It is fragile and easy to forget, and it is not how a real device behaves. Going back from a screen that was started for a result should deliver that result to the screen that asked for it.

Right now the nursery test's answered helper takes the asking screen as a parameter. It captures run.top() as the picker and pulls getNextStartedActivityForResult from the screen's shadow. After run.back() it calls receiveResult with the picker's result code and result intent. So every call site has to hold on to the form, as the booth release test does with the form taken right after tapping 发布摊位. BiddingTest.address peeks the intent and request code the same way and then idles the main looper. CommunityTest does the same for the board and the posting screen. The root cause is that AppRun.back only pops the top screen and resumes the one below, without the platform's result routing.

I plan to move that routing into AppRun.back. When the screen being left was started for a result, back delivers its result code and intent to the screen that started it. Callers then only call run.back(), so answered drops its screen parameter, the form locals go away, and the ShadowActivity import is no longer needed. I prefer this to a shared helper that still takes the asking screen, because the test would still have to find that screen itself. The edge cases are a screen with no pending for-result start, which should simply resume, and a picker that never set a result. The routing also has to hold when the asking screen is a tab activity rather than a pushed screen.

The booth test itself pins this down. Area, point and kind must all reach the server in the booth named 西湖苗圃 once 提交成功 appears. The bidding and community flows confirm the same.